On the course screen, switching from the height profile back to the map should hide the height profile's info panel, so only map content shows. The click listener that handles this, and the map wizard's country choices (Spain, Finland, France, Sweden), are out of step with how the course and map wizard screens now expose their views and actions. The listener needs to match them so both screens behave consistently again.

In the map branch of this listener, CourseActivity shows mapView and mapInfo and hides heightProfileView and courseTableList. It also hides mapInfoHeader. The height profile branch in the sibling ActionClickListener is being moved to show heightProfileInfo, so the panel that tab shows is probably not the one this branch hides. Unless I hide heightProfileInfo here, that info panel likely stays visible after going back to the map. I'll hide heightProfileInfo and keep the rest of the branch, including zoomToCourse, as it is. Whether mapInfoHeader still needs hiding anywhere is something I still need to check in CourseActivity.

The wizard branch calls showMapantEs, showMapantFi, showMapantFr and showGokartorSe as instance methods on the cast activity. I'm changing them to static methods on MapWizardActivity that take the activity as an argument, so every call site has to pass it. The radio ids, the title set just before, and the fact that nothing runs for an unmatched id all stay the same. A test should check that the map tab leaves heightProfileInfo GONE after the height tab made it VISIBLE. It should also check that each country radio button reaches its matching map source.